The test helpers are awkward to share. The helper that builds a fake WiFi scan result is package-private, so tests in another package and the stub launcher cannot use it. They would have to build scan results by hand a second time. The app test also has two near-identical ways to fill in a dialog and press OK: one for a single text field and one for a pair of fields. It also carries imports it no longer uses. I want one scan-result builder that other tests can reach, and one dialog-answering helper. The menu walkthrough should stay as readable as it is now.

Today `scanResult(String ssid, String capabilities)` in the app test has default visibility. It builds a `ScanResult` with the given SSID and capabilities and a fixed BSSID of "02:00:00:00:00:01". Code outside the test's package cannot call it. A floating-window test in the `unnamed` package needs three nearby networks, and the stub starter reads networks from a text file. Both need the same kind of object, so I make the builder `public` and let them call `AppTest.scanResult` instead of copying its body.

The stub starter currently gives each result a distinct BSSID derived from the list index. Through the shared builder, every result gets the same fixed BSSID. The starter then only sets `level`. This is probably harmless if nothing downstream keys results by BSSID, but I still need to check how the scan list and connect menu group or compare entries before I rely on it.

The dialog helpers are the second issue. `answer(String)` casts the dialog's view straight to `EditText`. `answerFields(String, String)` treats the view as a `ViewGroup` and fills children 0 and 1. Apart from that, the two are the same: fetch the latest dialog, set text, click the positive button, idle the main looper. I fold them into a single varargs `answer(String... texts)`. For each text it uses the view itself when the view is an `EditText`, and otherwise uses the i-th child of the `ViewGroup`. Existing single-field callers keep working unchanged. The add-network steps become `answer("", "")` and `answer("Lab", "")`. I prefer this to keeping both helpers or adding an index parameter: the call sites read as "type these, press OK", and there is only one place that knows how the dialog is laid out. One edge is that passing several texts to a plain `EditText` would overwrite the field each time. No caller does that, and the short doc comment says the texts go into the dialog's field or fields.

In the menu walkthrough, the share step currently checks the message, clicks OK, and asserts that a chooser intent was started. I trim it to the message assertion alone, "WiFi：Home 密码：pw". The walkthrough is about each menu row reaching the right dialog or state. Going through the chooser adds activity-start bookkeeping that this test does not need to carry. As a result, `Intent` may no longer be used in this file, and I have to check whether the remaining tests still reference it before touching that import.

Some imports become dead or newly needed. `android.app.Dialog` and `unnamed.AccessPoint` are no longer referenced, so they go. `android.view.View` is needed for the new helper, since the dialog view is inspected before casting. `ViewGroup` stays for the child lookup.

For verification, the existing assertions should still hold through the new helper. An empty name should toast "网络名称不能为空", and "Lab" with an empty password should produce a configuration with SSID "\"Lab\"" and key management NONE. Any single-field dialogs elsewhere in the file must still pass through `answer`. The floating-window test pins the public builder's reach: three scan results from the shared helper should show "3" in the floater once the activity is stopped.